The image compression worker can crash or leak a file handle. If the source image cannot be decoded, the code goes on with a null bitmap. The output stream is not reliably closed. Write failures other than a missing file are not handled. Compression should instead fail gracefully and leave the original path usable.

Right now the worker decodes `bitmap` and goes straight into the scaling `try` block. Nothing checks whether decoding produced anything. A corrupt or unsupported file gives a null bitmap, and that probably fails later in the scaling step. The simplest fix is to return `imagePath` unchanged once `bitmap` is null. The caller then gets the original file back, which is the same value it would use if compression were skipped. That seems better than throwing, which would probably fail the whole work request.

The write side opens a `FileOutputStream` on `imagePath` and calls `scaledBitmap!!.compress(...)`. Only `FileNotFoundException` is caught. I'll run the compress call inside `out.use`, so the stream closes even if compress throws. I'll also catch `IOException` alongside `FileNotFoundException`, since `use` closing the stream can raise one. The existing `!!` on `scaledBitmap` stays as it is. A test should give the worker an undecodable file and check that the original path comes back without a crash.